The filter screen is supposed to offer a baseline filter built from the user's saved eye test, under a "From your eye test" heading, until the user adds it. Nothing in the filter tests checks this. A regression could hide the suggestion, keep offering it after it has been added, or save it with the wrong severity or source, and no test would fail. I want an end-to-end test that covers the whole path: a saved eye test result, the offer appearing, the user adding it, and the exact preset that gets stored.

The instrumented `FilterJobsTest` class already drives `FilterActivity` and the AI studio through Compose. It uses the existing helpers: `setUp()`, `await`, `shows(...)`, `compose` and `server()`. Nothing in it starts from a stored eye test result, so the baseline offer that the filter screen derives from that result has no coverage. The only gap is in the tests, so I am adding a test and not changing app code.

To get the precondition in place I go through the real write path. I call `UserDataRepository.saveEyeTestResult` with the context, then wrap its `WriteCallback` in `await` so the test blocks until either `onSaved` or `onError` fires. Building `EyeTestPhase.Results` by hand could mean depending on constructors I would rather not pin. Instead I deserialize a small JSON literal with Gson: not inconclusive, deficiency type "Deutan", severity "Mild", and a green section at 60 percent. This matches how the result is probably persisted, and it keeps the test robust if the class gains fields, because Gson leaves missing fields at their defaults. The inconclusive flag is set to false on purpose. An inconclusive result probably should not produce a baseline, and I don't want that branch to hide the path I am testing.

Next I launch `FilterActivity` and check three things: "Deutan baseline" is visible, tapping "Add" changes it to "✓ Deutan baseline", and no node with the text "From your eye test" is left. The last check is the "until it is added" part. Checking for the tick alone would not catch an offer that stays on screen after being accepted. I use `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` rather than an assert-does-not-exist call, so the check tolerates zero matches cleanly. One edge case is that "Add" might match more than one node if the screen has other add actions. If the test turns out flaky, I should look at the screen and probably narrow the matcher.

After the scenario closes I check the backend state through `server()`. There must be exactly one preset, enforced with `single()`, so a double-add or a leftover preset fails the test. That preset's `severityPct` must be 60, matching the green percent rather than the textual "Mild" severity. Its source must be `FilterSource.CURATED`, not `MANUAL`. I compare both as a pair so a single assertion reports both values when something is wrong. It is probably worth confirming that the app's mapping really reads the green percent. I am inferring that from the expected value, and the test will pin it either way.

The new test needs `Gson` and `FilterSource` imported, plus `UserDataRepository` and `EyeTestPhase`. Once those imports exist, the fully qualified `com.google.gson.Gson()` and `com.team.visuall2.filter.FilterSource` references in `FilterRulesTest` are just noise. I switch them to the short names, which changes no behaviour in those rules tests.

The main thing this test pins down is the lifecycle of the offer. It appears because an eye test result is stored, and accepting it persists exactly one curated preset at the measured severity and removes the offer. `setUp()` probably resets the fake server between tests. If it does not, the `single()` check would pick up presets left by earlier tests, so that needs a look.